On Android 13 and above, the notification permission prompt in the sound list is lost for good if the screen is torn down while it is still open, for example on rotation. The "already asked" flag is stored before the dialog appears, so the user never sees it again. Separately, the favorites view can crash when it updates before the sounds have loaded. Both should be fixed.

Today the fragment sets "notification_permission_asked" to true before it shows notificationPermissionAlertDialog. The comment next to it says that recreating the fragment never brings the prompt back. If the view goes away while the dialog is open, the user never actually answered it, yet the flag says they did. I don't want to move the flag write until after the user responds, because then declining would no longer be final. Instead, in onDestroyView I check whether the dialog is still showing. If it is, I dismiss it, which also avoids leaking a window, and reset the flag to false so the next resume asks again. A decline or a user dismissal closes the dialog first, so those cases keep the flag. The comment needs updating to match.

The favorites branch calls favoritesAdapter.getCount() guarded only by sortDialogButton != null. The adapter is probably still null before the sounds load, so I add a null check for it too. Tests should cover three things: destroying the view with the dialog open resets the flag; declining keeps it set; and a favorites update before load does not throw.